The flight switch setter in PreferencesUtil takes its boolean as `spActive1`, a name that is unclear and reads like a leftover. Give it a name that says what it means, so the method is easier to read beside the notification switch methods. Stored values and behaviour stay as they are.

Right now `flightSwitch(Context, boolean)` opens the preferences file named by `PreferencesUtil.FLIGHT` and writes the boolean under that same key with `apply()`. The parameter is called `spActive1`. That name doesn't say it is the on/off state of the flight switch, and the trailing "1" hints at a copy that was never cleaned up. Renaming it to `active` makes the signature describe itself. The comment already explains that the flight setting lives in its own file and key, apart from the notification switch.

It is only a parameter rename, so callers passing the value by position don't change. The file name, the key, the `getflightSwitch` default of true and the stored data all stay the same. I won't rename `getflightSwitch` here, because that would mean updating every caller. No new test is needed beyond checking that the code compiles and that writing and then reading the flight switch still returns the same value.